The tests in PicShowFragmentTest interfere with one another. The first test to build a content URI fixes the folders that the support library's FileProvider uses, and every later test has its own folders. So later tests can resolve paths wrongly or fail. Each test should run as if it were alone.

FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. Each test in this class gets its own file locations, probably fresh Robolectric app directories. The first getUriForFile call fills the cache with the first test's roots, and later tests then resolve against stale roots. Paths outside those roots make FileProvider reject the file, so a test's result depends on which test ran first. There is no public API to reset this cache, so I clear it in setUp through Robolectric's ReflectionHelpers.getStaticField and cast the result to Map.

I'd rather not change the production code to build URIs another way, or share one fixed directory across tests. Clearing the cache keeps the code path real and gives each test a clean start. The reflection depends on the support-library field name. If that name changes, setUp fails loudly rather than quietly, which is acceptable. A check for this: run the share-related tests together, in any order, and each should resolve URIs under its own directory.